Every Robolectric screen test in the app repeats the same fixture code. It has a private BackendServer field, a @Before that starts the backend and agrees to the SDK, and an @After that stops the server. The copies can drift, and a test that forgets the stop leaks a running server into the next test. I want the backend lifecycle declared once and reused by each test class, so each test only keeps its own setup, such as auto-approve and signing in.

Right now SetWechatAccountTest, like ShowImageTest, MyAlbumTest, UserInfoEditTest and ExchangeCashTest, owns a BackendServer field. Its start() calls TestApp.startBackend(), then TestApp.agreeAndStartSdk(), then sets autoApprove and signs Alice in. A separate stop() annotated @After calls server.stop(). The first two calls and the whole teardown are identical boilerplate in each class. ExchangeCashTest's @Before does nothing else, so it has no other reason to exist.

I'm adding a JUnit rule, TestApp.Backend, that exposes the running server as a `server` field. Each class declares it as a public final @Rule field. A rule was chosen over a shared base class because the test classes already use @RunWith(RobolectricTestRunner.class) and stay free to extend nothing. A rule also puts the stop in a finally-style after() that runs even when the test body fails. The ordering matters: JUnit applies rules around the @Before methods. The server is therefore up and the SDK is started before start() sets backend.server.store.config.autoApprove or calls TestApp.signIn(backend.server, ...). I should confirm the rule's before() keeps the startBackend-then-agreeAndStartSdk order. The rule probably should be an ExternalResource or similar so that a failed start still leaves things sane.

In this file the After and BackendServer imports go away and Rule comes in. Every server reference becomes backend.server, including the Store.User lookups in both tests. The other test classes get the same rewrite, and TestApp gains the nested Backend class. Both tests should still pass unchanged. The WeChat account and QR URL are stored when a QR code is given, and weChat is left as it was when the QR code is null. That shows the fixture behaves as before.